The vehicle's current position never follows the device's readings. Readings that carry a latitude and longitude do not become the latest fix, and readings without one do not add to the distance run since the last fix. As a result, the positioning compliance check always works from a stale distance, and features that measure from fixes, such as the cargo securement reminder, cannot react. Each reading should update the position the rest of the app sees.

Right now, on every vbus reading, the service calls `position.executeTest` with `applicationState.eldPos.distanceKmSinceLastGpsFix`. Nothing ever replaces `eldPos`, because `ApplicationState` holds it as a final field with only a getter. The test therefore sees the same distance forever, and anything that reads the latitude or longitude from `eldPos` never sees a reading's position. I'll make the field settable and, per reading, build a new `EldPos` instead of trying to mutate the existing one. A reading counts as a fix only when both latitude and longitude are present. In that case the new `GpsFix` comes from `GpsFix.fromVbusData(reading)` and the distance is 0. Otherwise I keep the last fix and take the reading's odometer minus `odometerKmAtFix`. The initial placeholder fix has no odometer, so that subtraction gives NaN. In that case I keep the distance the current `eldPos` already holds rather than passing NaN to the test.

I run `executeTest` with the new distance before building the `EldPos`, so that `isInPosComplianceFault` and `posComplianceFaultTs` reflect this reading's outcome. I pass `c.coroutineDispatcherProvider` through as the constructor expects. Tests should pin down a few behaviours. After a reading with a position, `eldPos.latitude` should equal that reading's latitude. The cargo reminder should fire once fixes are 240 km or more from the first one, and not at 200 km. Readings with fixes should record no position malfunction, while readings without fixes past the hour limit should.